After the device is rotated (or the activity is otherwise recreated from saved state), the speed graph card in the carousel stops updating and no longer shows live traffic. It should keep tracking the connection after a rotation, just as it does on first launch.

Right now onCreateView sets `restored` from whether savedInstanceState is non-null, and the comment there says onResume skips its whole block in that case. So a speed graph fragment recreated from saved state never creates or starts its monitor thread. Its rates stay at the zero values set at view creation. That may have made sense when the carousel skipped adding pages on a restore. Now the carousel fills its adapter on every creation, and the pager takes back the restored page fragments, so a restored speed graph really is on screen again and needs its monitor.

The smallest fix is to stop setting the flag from saved state, leaving `restored` false so onResume runs as usual. I'll update the field's comment to say why. I'd rather not remove the field outright until I've checked its other readers. A test should connect, recreate the activity, and assert that the speed card still reflects the live connection.